In the central "print summary by group by account" report, sub-accounts under one parent account merge into a single row when data from several sources is combined. For example, "Alpha" and "Beta" under the same parent collapse together. Each sub-account should stay as its own row with its own totals and averages.

Today `combineData` concatenates the result lists and nests them first by `Column.groupName`, then by `Column.parentName`. At the innermost level it groups again by `parentName` before `arraySums` adds up the five count and cost columns and the averages are derived from those sums. Grouping on `parentName` twice means the innermost group never tells sub-accounts apart. Two rows such as Staff/Project/Alpha and Staff/Project/Beta fall into the same bucket and are summed into one row. The fix is to key the innermost `groupAndAggregate` on `Column.subName`, so the nesting runs group, then parent, then sub-account. The summation and the average derivation stay the same. I also update the comment so it describes the three-level nesting.

A test should feed two sources that share a group and parent but have different sub-names, and assert that `combineData` returns two rows rather than one. It would also be worth checking separately that rows with an identical sub-name still merge and sum. I should also look at how null sub-names are keyed, since they would probably now form their own bucket.